In the price-range popup on the add-project screen, typing a bound too long to fit in an int (for example 30000000000) makes the confirm button throw instead of comparing the bounds. The range should be checked and queried for bounds of any length. The same issue exists in the shop services list's price filter.

When both price fields are filled, the confirm handler in AddProjectActivity compares them with Integer.parseInt. That call throws on anything past int range, and the comment already admits that parse failures throw inside the click handler. So a long but valid whole number like 30000000000 crashes the click and never reaches the query. ServicesProjectFragment has the same comparison, so I'll fix both. Switching to Double.parseDouble is the lightest fix. It accepts any length of digits, and the comparison only decides whether to toast "最低价不能大于最高价". The strings themselves are still what get sent as minPrice/maxPrice, so precision loss on huge values doesn't matter. Long would only move the limit further out.

I'll update the comment so it no longer describes parseInt. For tests, in the activity I'll set min 300 and max 30000000000, confirm, and check that the query carries maxPrice "30000000000". In the fragment I'll reverse them and expect the ordering toast. Empty fields should still skip the check.